In the note editor, picking a category in the background panel or the brush panel does not update the list of backgrounds or brushes below it. The sticker panel also has no shared place to hold its picked category. Selecting a category in any of these three panels should refresh the matching item list, so that users can browse backgrounds, brushes and stickers by category.

Today NoteViewModel keeps the background category in brushFlow and the brush category in brushSelectFlow. Both are private MutableLiveData. Their distinctUntilChanged views feed switchMaps: brushDetailLiveData loads repo.getNoteBrushes for param.categoryId, and a similar chain probably drives fontDetailLiveData. Because the sources are private, the panels have no way to push a selection in, so the detail lists never get a category to load. I plan to add a small setter for each, changeBackgroundCategory and changeBrushCategory. Each one just assigns value. This keeps the flows private and doesn't expose raw MutableLiveData. Assigning value means the setters have to be called on the main thread, which the click handlers probably already are. If the same category is picked again, distinctUntilChanged drops it, so the paged list doesn't reload.

For stickers I'll add a public stickerCategoryFlow of StickerRecord. That is deliberate, because both StickerCategoryHandler and NoteStickerCategoryLoader need to write to it, matching how eventFlow and stickerFlow are already exposed. Those callers, and the background and brush panels, still need to be wired to these entry points. A test should check that setting a category emits a detail list for that categoryId, and that picking the same category twice does not trigger a second load.